In the audio translation fragment, finishRecord takes its argument under the name i, which says nothing about what it holds. It is one of the FINISH_RECORD_* codes, and that code decides which message or action follows. The parameter should get a name that says it is a finish code, consistent with the sibling translate fragment. Behaviour must stay exactly as it is.

Today finishRecord(int i) sets the record button text back to the press prompt and stops the recorder. Then, only when loseFocus is false and mIsRecording is true, it compares i against FINISH_RECORD_OVER_TIME, START_EXCEPTION, STOP_EXCEPTION and UP to pick what follows: the over-time message, opening RecordPermissionActivity, a plain reset, or the press-length handling. The Javadoc above the method already calls the argument "the code argument", but the name i reads like a loop index. The sibling AudioTranslateFragment has the same problem with a parameter called isCancel, which is worse because it suggests a boolean. I'm renaming both to finishCode so readers don't misread the argument.

This is a pure rename. I'm not converting the codes to an enum or IntDef, because that would reach into the constants and every caller for little gain. The branch order, the loseFocus/mIsRecording guard and stopRecording() all stay untouched. Callers pass the argument by position, so they need no change. There is nothing new to test. The existing behaviour of each FINISH_RECORD_* path, if covered, should still pass unchanged.